The sign-up flow now needs to hand the newly registered learner back to the screen that started it, and that result travels through an Intent or Bundle. Today the learner model can't go into a Parcel, so the sign-up result has no way to carry it. Make the signed-in learner model passable this way, keeping every profile detail intact: identity, names, contact and address details, the referral code and the paid, phone-verified and email-verified flags. This matters because otherwise the receiving screen would have to fetch the profile again.

Right now `User` is a plain class with private fields (id, name, first and last name, email, phone fields, country codes, profile picture, city, state, country, full address, referral code, and the `paidUser`, `phoneVerify` and `emailVerify` booleans) and getters and setters. It is probably filled from the login and profile responses by a JSON mapper. Nothing lets it cross an Intent boundary, which is why the sign-up result can't carry it.

I'll implement `Parcelable` by hand rather than using `Serializable`, which is slower and less idiomatic on Android. Everything is a primitive or a String, so a `long` for the id, `writeString` for the text fields, and a byte per boolean cover it. `writeString`/`readString` already handle null, which matters because many profile fields may be absent. The write order and the read order must match exactly. That includes the booleans that sit between strings: `paidUser` comes before `referralCode`, and the two verify flags come last. A single swap would quietly shift every later field.

Adding a Parcel constructor removes the implicit no-arg constructor. The JSON mapper, and any code doing `new User()`, probably still needs one, so I'll declare an explicit public empty constructor. `describeContents` returns 0, since there are no file descriptors. Other files need to change too: the sign-up result has to put the user in as a parcelable extra, and the caller has to read it back. Those spots still need a look. A test should write a fully populated `User` to a Parcel, reset the data position, rebuild it through `CREATOR`, and check that every field matches. A second case should leave the strings null and set mixed boolean values, to catch ordering mistakes.